When an existing issue is loaded into the update screen, the priority radio buttons often show the wrong value. The priority found by matching the issue's priority id against the priority list gets overwritten afterwards, so any entry that is not id "814" ends up as Low. The priority that matches should be the one that stays selected.

When the issue details have a priority id, the code loops over list_Priority. For the entry whose key equals that id, it checks radio_High or another button depending on getValueConstant. The loop selects the right button. Then an unconditional check runs: if the id equals "814" it checks radio_High, and otherwise radio_Low. That replaces whatever the loop picked. So the list-driven selection only survives where it agrees with what the hardcoded check picks, and a priority from the list whose id is not "814" shows as Low.

I'm keeping the hardcoded check as a fallback instead of deleting it. If no list entry matches, for example because the list is empty or has not loaded yet, something still gets selected the way it did before. I'll track a matched flag inside the loop and guard both branches of the fallback with !matched. The loop's own branches stay as they are.

Tests should cover three cases: a matching High entry keeps High, a matching non-High entry keeps the button the loop chose, and an id with no match falls back to High for "814" and Low for anything else.